Two problems in the tag HTTP requests. Sending a tiebreak-end command is recorded as a tiebreak-start request. And when the request fails outright with no response, the caller hears nothing. Callers need the correct request type and must be told when a request fails, so the UI doesn't wait forever.

In the method that builds the tiebreak-end command from TagCommandBuilder.toStringPutTiebreakEnd(), requestType is set to ReqType.TiebreakStart before posting through retroFitBase.requestPost. It looks like a copy-paste slip from the start method. Any response handling that branches on requestType would then treat an end reply as a start reply. The fix is to assign ReqType.TiebreakEnd there. Separately, the listener's onRequestError is empty. A transport failure with no HTTP response is swallowed, so the caller's callback never fires.

I'll have onRequestError report through the existing error path, callback.onErrorResponsed with Callback.ERROR_RESPONSE. There's no status code, so I pass 0. This avoids a new callback method that every implementer would have to add. The callback can be null, so I guard for it. Callers probably need a look in case 0 reads as a real status code. A test should check that an end request carries TiebreakEnd. It should also check that a simulated transport error calls onErrorResponsed with ERROR_RESPONSE and 0, and does not crash when no callback is set.